The thumbnail scanning code in ThumbnailScanner is hard to follow because its local variable names describe the wrong things. In claimScanSlot, the previous scan time is held in a variable called "fallback". The column index and value read from the media id column are called "date" even though they hold an id. The three media query objects are named client, client2 and client3. A reader has to rely on comments to work out what each variable actually holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In ThumbnailScanner, claimScanSlot takes the lock, reads the current time, and returns -1 when the last scan was too recent. Otherwise it records the old lastScanTime, stores now, and returns the old value. The local holding that old value is called "fallback", which suggests a default rather than what the method's own doc comment describes: the time of the previous scan. Calling it "previous" makes the body agree with the comment.

The entry point builds an ImageMediaQuery, an AudioMediaQuery and a VideoSource. It scans each one against internal and external storage, with the video scan guarded by SdkVersion.isEclairOrLater(). The variables client, client2 and client3 carry no meaning, and "client" hides the fact that these are query helpers. Naming them imageQuery, audioQuery and videoQuery makes the three repeated blocks read plainly. I keep the types as they are, including VideoSource, and leave the guard untouched.

The bigger problem is in scanMediaSource. dateColIndex is taken from projection[0], and an existing comment has to explain that this is really the media id column. The value read from the thumbnail cursor, nextDate, is then passed to idFiles.getPaths and idFiles.removePath, which are keyed by media id. So the name does not just fail to help; it points the wrong way. Someone fixing a bug here could easily assume the column is a date and compare it against baseDate. Renaming to idColIndex and mediaId removes that trap. I update the existing comment to name idColIndex instead of deleting it, because it still usefully ties the index to projection[0].

I considered going further, for example giving the second cursor loop its own index variables or reshaping the loops. I decided against it. The same index variables are shared by both cursor passes, and both passes read projection[0] as an id, so one shared name stays accurate. Any structural change would add review risk to what should be a pure rename. I also leave dataColIndex, path, file, allPaths, the catch variable milloRealismo and the return value -1l alone. The catch name is unclear, but it is never read, and changing it falls outside the stated scope.

Edge cases matter only in that none should move. The -1 return under the lock, the null-cursor path that throws and is caught, the kind-ordered thumbnail query, and removing a path once it is tied all stay as they are. Each rename has to cover every use within its scope. If one reference were missed in the do/while bodies, the code would fail to compile rather than misbehave silently. These are all method-local variables, so no other file needs to change. I should still search for any leftover comment that mentions "date" for the id column.

There is no new behaviour to test. Existing tests should pass unchanged. If any exist for this class, they should confirm three things: claimScanSlot returns the previous timestamp on the first eligible call and -1 on an immediate second call; thumbnails are still tied to media ids found in the media tables; and a path is removed from idFiles after it has been tied, so a later thumbnail row for the same id does not tie that path again.